The consent networking helpers are named timeoutLambda and fetchConsentLambda, but they are ordinary internal suspend functions, not lambdas. The names hide what they do. They should carry names that say what they do: fetch consent, with or without the overall timeout. Callers and tests should read clearly.

Today timeoutLambda wraps fetchConsentLambda in withTimeoutOrNull(20_000L). If that yields null, it returns ConsentManagerError.TimeoutError.asFailure(). The "Lambda" suffix is misleading, because both are top-level internal suspend functions taking a collector, parameters and a cache. I'm renaming them to fetchConsentWithTimeout and fetchConsent. The outer name states the extra behaviour, the 20 s limit. The inner one is the plain fetch. Behaviour, signatures and the timeout comment stay as they are. Only the identifiers move.

Because both are internal, the callers are inside the module. The import and call in ConsentNetworkingTest must switch to fetchConsentWithTimeout. Other call sites probably exist, such as the consent manager that triggers the update, and a project-wide search is still needed. The existing test that checks an unreachable host fails with a non-ConsentManagerError still covers the path. It only needs to compile against the new name.